The floating menu decides whether the game bar shows a red spot using a local flag named `hasMail`. The name is misleading. The flag is set for an unbound account, in the account-state branches, and whenever a server-configured button asks for a red spot, so it has little to do with mail. Nearby, the code that opens a client app from a menu item declares variables apart from their first use. Please tidy both so the intent reads correctly, with no change to when the red spot appears or how the client link opens.

In the method that builds the float menu items, a boolean starts false and is set to true in several places. It is set when the user type is `AccountTypes.USER_TYPE_UNBOUND`. It is set in a later account-state branch that adds the user-center item. It is set inside the loop over `InitConfigBean.HandlerBtns` whenever `getShowRedSpots() == 1`. At the end it feeds `gameBar.setRedSpot(...)`. The comment above it already says it drives the red spot, but it is called `hasMail`. A reader could take it to mean the user has an email address, which is close to the opposite of some of the cases that set it. That mismatch is the whole problem. The logic itself matches the comment and does not need to change.

I'll rename the flag to describe what it controls: whether the red spot is shown. I'll keep it as a single local updated at each site and passed once to `setRedSpot`. I considered working out the value from separate conditions at the end of the method. That would mean duplicating the account-type checks and the button loop's condition, and it would change more code than a naming fix deserves. Every assignment and the final call have to be renamed together, or the method won't compile. The variable is local, so nothing outside this method is affected.

In the item-click handler, `uri` is declared on one line and assigned from `Uri.parse(item.get("clientUrl"))` on the next. `installedFlg` starts as false, then is overwritten with `activities.size() > 0` before anything reads it. I'll declare each where its value is known. The `queryIntentActivities` call, the `startActivity` when an activity resolves, and the fallback path all stay as they are.

Neither edit should change behavior, so a test should check that. The red spot should stay on for an unbound user and for the account states that set it now. It should also turn on when any configured button has `getShowRedSpots() == 1`. It should stay off otherwise, and it should follow the latest session data on each rebuild. For the client link, the installed-app case should still launch the intent, and the non-installed case should still take the fallback branch.